The cast dashboard and the player setup no longer compile against the current media controls API. The controls' playlist manager, their previous/next enabled state and the caption track listener are now exposed in a different shape. The call sites need to match so the app builds again, with the same playback and slide-navigation behaviour as before.

In CastDashboardFragment, the observer that hands out the playlist manager gives castMediaControls the manager when entryId matches and clears it on every other page, so only one page drives playback. The slide observer sets previousBtnEnabled and nextBtnEnabled from slidePosition and slideSize. Both rely on plain Kotlin properties that the controls probably no longer offer. The playlist manager is now set through a generic setPlaylistManager, so I cast to DefaultPlaylistManager<*>. The null branch passes an explicit type argument because Kotlin cannot infer the type parameter from null. The enabled flags are renamed to isPreviousBtnEnabled and isNextBtnEnabled, and their conditions stay exactly as they are.

PlayerManager needs the same update in both the mini-player and playlist controls branches. There, setCaptionTrackListener(this) becomes the captionTrackListener property. Other users of these controls probably need a look too. A test should check that only the page whose entryId matches holds the manager. It should also check that position 1 disables previous, position equal to slideSize disables next, and a single slide disables both.